The test that checks player variables survive leaving the End does not really exercise leaving the End. It calls a server respawn hook directly, so it can pass even when the real dimension change loses the player's variables. It should travel through the dimensions the way a player would and confirm the data carries over.

Today PlayerVariablesTest sets scriptname, cost and itsshaped, then calls GameHost.leaveEnd, which reaches into the server field and invokes respawn(true) by reflection. That simulates a non-death respawn but skips the path a player actually takes: going to the_end and back to the overworld. A copy bug that only shows up in that path would go unnoticed. I will drop leaveEnd and drive the move with host.send using the commands "/dimension the_end" and "/dimension overworld". That keeps the test on the public command surface and does not tie it to a reflected method signature.

Sending the commands alone does not prove the entity was replaced. If the server just moved the same player, the variables object would be unchanged and the asserts would pass trivially. So I assert assertNotSame between the original variables and host.variables(false) before checking the client-side values. The dimension command itself probably has to be registered elsewhere, and that still needs a check.